In ActionViewModel, the stream fed by loadRecommend is named `notice`, but it carries recommended-games results from the games repository, not notices. The name misleads anyone reading the view model or the activities that collect from it, and invites mix-ups with real notice data. The stream should be renamed to say what it holds, without changing behaviour. Every subscriber needs to be updated to match.

Right now ActionViewModel keeps a private MutableSharedFlow `_notice` with replay of one, exposed as the public SharedFlow `notice`. The only producer is loadRecommend(code), which collects GamesRepository.fetchRecommend(code) and re-emits each BaseResponse into `_notice`. The doc comments on loadPopups and loadRecommend also mention the notice stream. The name is a leftover that doesn't match the content. BaseMiniActivity's initRecommend collects `gameViewModel.notice` with a RecommendResponseCollector of GoodsBean lists, which shows the stream is really recommendation data.

I'll rename both the backing field and the public property to `_recommendedGames` / `recommendedGames` and update the two doc comments. Adding a second property and keeping `notice` as an alias would leave the confusing name around, so a plain rename is cleaner. The replay setting and the emission path stay the same, so late subscribers still get the last response. The one caller I know of is BaseMiniActivity.initRecommend, which has to switch to `recommendedGames`. Any other collectors of `notice` across the project still need a search, because the build will break on them. A test should check that calling loadRecommend publishes the repository's response on `recommendedGames` and that a late collector still receives it.